The Android main-thread scheduler and its Handler-backed scheduler are still written against an in-house reactive layer: its own Scheduler base, disposables and plugin hooks. Callers using RxJava 2 (io.reactivex) cannot pass MainSchedulers.mainScheduler() to observeOn, and scheduling hooks and error handling do not go through RxJavaPlugins. The schedulers should be real RxJava 2 Schedulers. Work posted to the main thread should run only when the main looper processes it, and global hooks and errors should follow RxJava's plugin mechanism, so standard Observables can deliver results on the Android main thread.

HandlerScheduler extends a home-grown Scheduler and overrides schedule(run, delay, unit). It runs hooks through Plugins.onScheduleHook and reports failures via Plugins.onError. When its worker is disposed, or a dispose() races the post, it returns EmptyDisposable.disposed(). MainSchedulers builds its instance through SchedulerPlugins.initScheduler and wraps it with applyScheduler. None of these types match io.reactivex, so the scheduler cannot be handed to observeOn. That is the whole problem.

The port is mostly mechanical. Import io.reactivex.Scheduler and Disposable, and use the internal EmptyDisposable.INSTANCE for the already-disposed handle. The direct-scheduling entry point in RxJava 2 is scheduleDirect, so the override becomes scheduleDirect and keeps its null checks and Message posting. Hooks go through RxJavaPlugins.onSchedule, and errors thrown from the action go to RxJavaPlugins.onError. The hook still runs before wrapping in ScheduledRunnable, so the runnable that gets posted is the same one removeCallbacks later removes. The disposed re-check after posting must stay, because dispose() can race the post. In MainSchedulers I switch to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I keep the lazy MainHolder so the main-looper Handler is only built when init actually calls into it. Any other code using the old packages probably needs the same migration, and I still need to check that.

A Robolectric test should do the following. Emit from Schedulers.newThread(), observeOn the main scheduler, and wait on a latch until emission completes. It should assert that nothing arrived before the main looper idles. After ShadowLooper.idleMainLooper(), it should assert that 1, 2, 3 arrive in order, all on the main looper's thread, and that emission happened off it.